Taps on the close/cancel view and on several feature buttons are wired up ad hoc: some screens use inline lambdas, others call finish directly, and some feature buttons get no listener at all. All these taps should go through one shared, numbered dispatch path so they behave consistently.

In this role-picking activity, onCreate gives closeTv an inline lambda that calls onViewClick(this, v). Other screens do similar things in their own way: QuadrantTitleEditActivity calls finishAndRemoveTask directly, and feature classes such as TimeFormatFeature set no click listener on vb.button in onInit. I want all of these taps to go through a single ViewClickDispatcher that is built with an integer id and a target. Each site then has one uniform listener line, and the routing lives in one place instead of a lambda per class.

For this class I pass id 2 and the activity, and the dispatcher should probably send that id to the activity's existing onViewClick handler, so that cancel works as it does today. The ids have to be unique across callers. Those in use include 1 to 4, 13, and 15 to 21, so I need to check the other callers before picking a number. The dispatcher's switch needs a case for every id. A test should confirm that tapping cancel still reaches the activity's onViewClick, and that each other id reaches its own handler.